In PackageUtil, the code that reads package info from an APK archive uses confusing local names: a `pi2` variable and a catch parameter spelled `ThrowableExceptio2n`. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In PackageUtil, getArchivePackageInfo asks the PackageManager for archive info with GET_ACTIVITIES. It catches any Exception, logs it through LOG.e, and returns the PackageInfo, or null on failure or on the early return. The helper that checks a settingPath calls it and returns whether the result is non-null. Both methods keep the result in a local called `pi2`, and the catch parameter is named `ThrowableExceptio2n`. Both names are odd and unclear: the "2" suggests there is a first one that does not exist, and the catch name looks like a typo. I'll rename the locals to `info` and the catch parameter to `e`, which is the usual form.

This is a pure rename of locals inside each method. Nothing outside the methods can see these names, so no callers or other files need to change. I'm leaving the `null != info ? true : false` expression as it is, to keep this change purely about naming. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing behavior still compiling and passing.